The battle harness we use in tests always runs Remedy with painting switched off, so none of Remedy's onPaint code is ever exercised. An exception or a silent no-op in the painting path goes unnoticed until someone presses Paint in the Robocode GUI. We need a way to run a battle file with painting enabled for Remedy, just as the Paint button would enable it. We also need to observe how many turns actually produced drawing, so a test can check that painting works and throws nothing.

Battle.run today loads the battle properties, starts a RobocodeEngine with the Battle as listener, and per turn collects Remedy's output snapshot, distance travelled and radar-on-enemy turns. Nothing asks the engine to enable painting, so Remedy's onPaint never runs. I'll keep the one-argument run as a wrapper that passes false, add an overload that takes a paint flag, and store that flag on the battle.

The public control API offers no way to turn on painting for a robot. The GUI does it through the engine's IBattleManager.setPaintEnabled, taking a robot index and a boolean. Those classes live in the engine's class loader, so I can't link against them directly. I'll take the loader from the robot snapshot, get the manager through Container.getComponent by reflection, and call setPaintEnabled with me.getRobotIndex(). The call is guarded by isPaintEnabled, so it happens only until the engine reports it on. To count drawing, I'll reflect getGraphicsCalls on the snapshot. A turn with no drawing probably leaves a one-byte buffer, so only a length above 1 counts toward paintedTurns. Reflection failures become an IllegalStateException so they can't be silently swallowed. This runs every turn even without paint, so the getGraphicsCalls lookup must not break the default path.

The test runs the melee battle with paint on. It asserts that the output holds no "Exception" and that paintedTurns exceeds 100. Because this exercises the paint path, TargetingRobot.stopPainting must stop ignoring its argument: it currently turns painting off on every call, whatever the argument, which would likely leave Remedy with no drawing to count.